Every caller of the list-selection dialog in the controllers has to cast the result back to the type it just passed in, such as HWPort, ECU or PhysicalChannel. The selection dialogs should return the element type of the given list, so callers read cleanly and mistyped picks show at compile time.

In this controller, both the outer-port and inner-port actions build a list of HWPort candidates. They remove the current port, call dialogUtil.inputfromlist, and cast the result to HWPort before the null check and the setter. The cast is needed only because the dialog returns a plain Object. The same pattern repeats in many other controllers, so the real fix belongs in the dialog utility. Once inputfromlist and inputfromlistp are generic in the list's element type, the casts become redundant, and I drop them here and at the other call sites. Leaving them would still compile but would hide the benefit.

The null check for a cancelled dialog stays, because a generic return can still be null. I still need to look at callers that pass a raw or loosely typed list, like those carrying @SuppressWarnings("rawtypes"), and check that the inferred type still fits. A test should pin down that choosing a port sets it and that cancelling keeps the old one.